The dashboard screen crashes in some configurations. If the server's dashboard layout leaves out a module such as profile, help, live, message, activity, wallet, hot feed moments or mini video, any event or presenter callback that tries to update that module's box (red dots, wallet amount, feed previews, live background) runs against a box that does not exist. A connectivity observer also outlives the fragment's view. The dashboard should simply skip updates for modules that are not configured and stop observing network state once its view is gone, so users never hit a crash.

The dashboard builds its boxes dynamically from a server-driven module list. getDynamicBoxView(name) looks up a box by module name, and getDynamicIdByModule(name) maps that name to a view id. Many methods call getDynamicBoxView and then immediately call findViewById on the result and cast it, for example to AppCompatImageView for the red indicator or to TextView for the wallet amount. These include the EventBus-style @Subscriber handlers setMineTipVisable, setSobotUnreadUpdate and setDiscoverTipVisibility, the presenter callbacks setNotificationRedDot, setCommentRedDot, populateWalletInfo, populateMoment, populateMiniVideo and populateLive, and setLiveBackground. None of them check whether the module is on the dashboard at all.

I think the cause is that when a module is missing from the configuration, getDynamicIdByModule probably returns 0. The box lookup then either fails or returns a view without the expected children, so the cast or the property access crashes. The subscribers are the most exposed because they fire whenever the event is posted, whatever the layout is. The presenter callbacks fire whenever the data loads, even for a module the user never sees.

I'm going with an early return at the top of each method when getDynamicIdByModule for that module name is 0. This seems better than making getDynamicBoxView nullable. That would force a null-handling rewrite at every call site, including ones I'm not touching here, and it would change the helper's contract. The guard uses the same name string the method already passes to getDynamicBoxView, so it is easy to check by eye. The "live" box is referenced by three methods: setDiscoverTipVisibility, populateLive and setLiveBackground. All three need the guard. I should still check whether other call sites of getDynamicBoxView further down the fragment, such as click handlers or setup code, need the same treatment. Those only run if the box exists, so they are probably fine.

Separately, initView observes NetworkUtil's connectivity LiveData with requireActivity() as the owner. That ties the observer to the activity's lifecycle. If the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the old observer keeps firing into a dead view and a new one gets added each time initView runs. Switching to viewLifecycleOwner scopes it to the view. I should confirm initView is only called after onCreateView. Otherwise viewLifecycleOwner would throw.

On edge cases, I'm relying on 0 being the "not found" value of getDynamicIdByModule. That is the usual Android convention for missing resource and view ids, but I need to read the helper to be sure it doesn't return -1 or throw. If a module exists but its layout lacks R.id.redIndicator, the guard won't help. That is a layout mismatch, though, not a configuration case. Skipping an update is harmless, because the next refresh after the layout includes the module will populate it.

For tests, I'd build the fragment with a module list that omits each guarded module. Then I'd post each subscriber tag and invoke each presenter callback with non-empty data, and assert that nothing throws. With the full module list, the red indicator and wallet text should still change visibility as before. For the observer, a test should recreate the view and check that only one active connectivity observer remains.